The wallet status handler still relies on the old top-up method type and its mapper to produce the payment method title, and it reads status messages through a resources field that the other presenters no longer use. The top-up methods list now works with `PaymentMethod3` directly, so the wallet status screen is the remaining holdout. I want it to name Pix, Apple Pay and MTN from the same shared payment-method naming and to look up its message keys through the common resource provider. The titles and messages a user sees for each status must stay the same.

Today `WalletStatusHandler` switches on `statusInfo.status.ordinal()`. Ordinals 3, 2 and 5 all set `messageEvent` from `resources.get("WALLET_STATUS_TOP_UP_BY_CARD")`. They set `paymentTitleValue` to `t.topUpMethodTitle(...)`, passing in `TopUpMethodMapper.map` applied to `PaymentMethod3.BY_PIX`, `BY_APPLE_PAY` and `BY_MTN`. Ordinal 1 uses the same card key, but its title comes from `t.topUpByCardTitle(statusInfo.message)`, not from a mapped method. Ordinal 0 uses the coupon key and `t.topUpByCouponTitle()`. The mapper turns a `PaymentMethod3` into the older top-up method model only so that something can be named. Now that `TopUpMethodsViewModel` lists `PaymentMethod3` values directly, that detour is the last thing tying this handler to the old type.

I'll take the display name straight from `PaymentMethod3` through the shared naming helper in `app.promo`. I won't keep a thin mapper around, because that would only preserve a conversion nobody else needs. At the same time I'll switch `resources` to `resourceProvider`, the name other presenters such as `PromoCodePresenter` already use. This handler then reads like its neighbours. Both changes are mechanical. The switch structure, the ordinal-to-method pairing and the comment about ordinal 1 all stay as they are.

The risk is in the naming lookup. The new helper has to return the same string the mapper path fed into `topUpMethodTitle` for Pix, Apple Pay and MTN, otherwise titles change silently. I still need to check how the helper treats those three constants. Matching on ordinals stays fragile, since reordering the status enum would shift branches, but this change doesn't touch that.

Alongside this, `WalletStatusState.messageEvent` becomes an `ImageBinding` on `WalletComponent::paymentRepository`. I need to confirm that what `resourceProvider.get(...)` returns fits that binding's `setValue`. Any remaining callers of the old top-up type elsewhere also need a sweep. A test should drive each of the statuses 0, 1, 2, 3 and 5. It should assert that the card key is used for statuses 1, 2, 3 and 5 and the coupon key for status 0. It should also check that the title for Pix, Apple Pay and MTN equals `topUpMethodTitle` of that method's shared name. Status 1 should still pass `statusInfo.message` through unchanged.